The transaction history row only accepts a NavHostController. Callers that hold a plain NavController cannot pass it in without casting. The history list code treats its navigator as an unclear type. The row should accept any NavController, so every caller can use the ordinary navigation type.

Right now the row composable `TransactionHistoryItem` casts its `transaction` to the response `Transaction` type. It takes a `NavHostController`, which is narrower than it needs to be. The row probably only navigates to the transaction detail. If so, the base `NavController` is enough, and accepting it lets the new list-row class hold a `NavController` and pass it straight through.

In `ProfileEventHandler`, `navController` is currently cast to `e5.r_2`, whose meaning is unclear. I am replacing that cast with `NavController`. I also need to check that the swapping constructor still resolves to the primary constructor once its arguments are typed as `Any?`. Widening the parameter type keeps existing `NavHostController` callers compiling, because `NavHostController` is a `NavController`. The body of the row should also need no change, but I should still look at whatever it uses `navController` for. A test should confirm that tapping a row built with a plain `NavController` still reaches the detail destination.